ShareReceiverActivity does not get Hilt wiring the way MainActivity does. It is not injected once its context is available, and its view models are not built through Hilt's factory. Content shared into the app lands here and uses hiltViewModel for NotesViewModel, so it needs a working Hilt component and view-model factory, matching the launcher activity.

Today ShareReceiverActivity is a plain ComponentActivity with the @AndroidEntryPoint annotation. In onCreate it builds its UI with hiltViewModel. It does not expose a generated component, and it does not register an injection listener. MainActivity handles this itself. It implements GeneratedComponentManager<Any>, keeps a lazy ActivityComponentManager, adds `Hilt_MainActivity$1` as an on-context-available listener with id 0, and routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The activity component already lists ShareReceiverActivity_GeneratedInjector and now implements ActivityComponent. The missing piece is the activity side.

I will mirror MainActivity's pattern so both entry points behave the same. That means a public @JvmField injected flag, the lazy component manager, a generatedComponent() override, and the factory override. The listener is the same `Hilt_MainActivity$1` class. It dispatches on the id it is given, so I pass 2. The comment notes any id except 0 and 1 works, so the listener probably uses 0 and 1 for other targets. I should still check how it treats an unknown id and confirm that it sets injected. A test should start the activity with a share intent and check two things: injected becomes true, and hiltViewModel returns a NotesViewModel without a factory error.